The Bluetooth screens look up their views with explicit casts on every findViewById call, such as (TextView) or (ImageButton). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. We want that noise gone across the Bluetooth activities so the setup code reads cleanly and real warnings stand out. Behaviour should not change.

In BlueToothUpdate.onCreate, every field is assigned by casting the result of findViewById, for example txt_PassWord to TextView, txt_BlueTooth_Name to EditText, and the image buttons to ImageButton. findViewById is now declared generically and infers its return type from the assignment target, so each of these casts is redundant. The fix is to drop the cast and keep the assignment. The same pattern appears in BlueToothList and BlueToothChoice, in both onCreate and the adapters' ViewHolder setup. It also appears in the local AntenaImage lookup inside BlueToothChoice's RSSI callback. Those sites get the same treatment.

This does not change behaviour. The erased call still returns a View, and the compiler inserts a checkcast to the target type, so a mismatched layout still fails with ClassCastException at the same assignment. A missing id still yields null as before. Casts that are not redundant stay as they are, such as the LayoutInflater from getSystemService and the ViewHolder from getTag. Inference only works where there is an assignment target, and every site here has a typed field or local, so nothing needs a type witness. Probably some more findViewById calls in other files still need a look. No new test is needed. Building cleanly with the warning gone, and opening each screen to confirm the views still bind, is enough.